Articles cannot be handed straight to the media player, and they cannot be stored in the reading-history table, because the article type has no id key or media-item form. Each article should be playable by the player as-is, queued by its id, with its audio link, category and thumbnail available. It should also be storable in reading history keyed by its article id.

Channel today only extends AbsChannel, so the player library (com.quaroria.kmedia) can't take it as a queue item, and xUtils DbUtils has no key to save it under. I'm making Channel implement IMediaItem directly rather than wrapping it in an adapter, so the same object flows from the server list into the player without copying fields. news_id is already the natural key, so I mark it @Id with @NoAutoIncrement; it is a server-assigned String and must not be generated. getMediaId returns news_id. getMediaUri parses download, which holds "net address@local file" that ArticleManager.extractPath splits. A null download becomes an empty Uri rather than a crash. getIconUri returns null when thumb is null. The description is catname and there are no extras.

A test should check that a Channel with null download or thumb doesn't throw. It should also check that the media id equals news_id, and that rows save and load from the history table keyed by news_id. The application's player wiring (the ServiceManager removal, the noisy-headset pause) changes alongside. Whether callers of the player still compile against this type probably needs a look.